The walkthrough screen calls the pager and fragment APIs through short, unclear names (ViewPager.j_2, t(), d/a/e, g(), c()). These do not match the AndroidX ViewPager and FragmentActivity API the rest of the app builds against. The reflective lookup of the pager's scroller uses the field name "A". If that lookup fails, the failure is swallowed, so the slower page animation is silently dropped. The screen should build against the standard API and mark the walkthrough as shown in the same way as before. Its dots should follow the selected page, and it should get its slow scroller reliably.

Today the activity declares its listener as ViewPager.j_2 and overrides d, a and e. It builds the adapter with t(), and it clears and attaches listeners with g() and c(). The adapter it depends on is also moving to the standard names: it now extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount, getItem and setPrimaryItem. The activity has to meet that signature, so it passes getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dot-updating loop stays in onPageSelected, which is where a selection callback belongs. The first parameter of onPageScrollStateChanged is still named position, although it is really a scroll state. It is unused, so I leave it alone.

The reflection block is the subtle part. It asks ViewPager.class for a declared field named "A". Any exception is caught and ignored, so a wrong name never surfaces and the pager just keeps its own scroller. The ViewPager field I actually want is mScroller, so I look it up by that name. I keep the surrounding try and the silent catch, because the comment says the rest of setup must still run even if this fails.

Next, I replace g() and c() with clearOnPageChangeListeners() and addOnPageChangeListener(). Clearing before adding keeps a repeated setup from stacking duplicate listeners. setOffscreenPageLimit(4) stays as it is. The call that records the walkthrough as shown under container.id becomes AppUtil.setAsdvaabbShown. The name is unclear, and I still need to look at AppUtil to confirm that this is the helper it exposes and that it records the same thing. The comment about leaving early still counting as shown should keep holding.

A test should cover four things. Selecting page i highlights dot i and only that dot. The adapter's getCount equals the number of models in the container. After setup, the pager's mScroller field holds a SlowScroller. For the branch that records the flag, the walkthrough is recorded as shown for container.id before any page is viewed.